The shared ring effect that plays at a hit point is called by different names in different game activities: showHitEffect, showScorePopup, showScoreText, showEffectAt. This makes it unclear what each call draws. Every game should call the ring effect under one consistent name, so the calls read alike and stay easy to maintain.

In this runnable, two branches of the switch, case 2 and the case 3 that follows, do the same thing. Each builds an animator set that plays a fade-in with a fade-out and a scale-X with a scale-Y, starts it, and then calls activity.showHitEffect(300, point, false). Other activities reach what is probably the same base-class helper under other names, such as showScorePopup, showScoreText and showEffectAt. The Kotlin activities call showHitEffect with a different argument order and an extra size of 8f. So the names describe where the effect is used rather than what it shows, which is a ring.

I am renaming the Java call sites to showRing with the same arguments (300, point, false). I leave the animator code and the break statements in each case as they are. The Kotlin callers switch to showRingAnim, with the size moved to the first argument. The declarations in the base activities still need a look, to confirm each one is renamed and that no old name remains as an overload that some caller still uses. A test should check that the ring still plays at the same point for 300 ms in each game.